The patrol and disaster record models hand back a subscription from every request method (requestToken, requestState, requestRecord and their siblings in the other record contracts), but its declared type is io.reactivex.subscribers.c_2. That name is unclear and says nothing about what a caller may do with the result. The return type should be RxJava's standard disposable subscriber, so presenters can cancel in-flight requests in the usual way and all record contracts read consistently.

Today each request method in the risk patrol model builds a Flowable from the SuishenxingApi service, maps it through ServerResultWithDataFunc or ServerResultFunc, routes errors through ErrorToObservableFunction, and returns whatever subscribeTo produces with a CallbackSubscriber wrapping the OnModelCallBack. The declared return type is c_2 from the io.reactivex.subscribers package. It is unclear what that type is meant to be, and a presenter holding one has no obvious way to know it can dispose it. The fix is to declare the return as DisposableSubscriber, which is the familiar RxJava type carrying dispose.

I am changing only the declared type, not the request pipelines. The method bodies stay exactly as they are, so the callbacks fire the same way. I considered narrowing the return to CallbackSubscriber, but that would leak an implementation detail into the contracts. The general type keeps the interfaces stable and still gives callers cancellation. I still need to check that subscribeTo returns something assignable to DisposableSubscriber. It probably returns the subscriber it is given, and CallbackSubscriber probably extends DisposableSubscriber.

The interface and its implementations must agree, or the overrides break. So the same substitution has to go into RiskPatrolRecordContract, HiddenPatrolRecordContract, PatrolRecordEditContract and HiddenDisasterEditContract, into HiddenDisasterModel and RiskDisasterRecordModel, and into their c_2 imports. Any presenter that stores these results in c_2 fields also needs a look. A compile check covers most of this. A small test could pin that requestToken returns a non-null subscriber that reports disposed after dispose is called.